The in-house ad listener no longer builds: it still calls the old names on the ad view for loading HTML, reading the display width and storing the click-through link. It also fails when the server sends a body that is not valid JSON, because parsing happens before any error handling. It should compile against the current view and handle bad responses like other load failures.

The listener is out of step with the view it serves. For HTML items it calls InhouseAdView.addHtml; for image items it sizes the Picasso request with parent.adView.getWidth(), and it stores the item link in parent.link. The view now exposes loadHtml, a display member and a clickUrl field, so I point those three calls at the current names. Nothing else here needs reshaping. The width passed to resize now comes from parent.display.getWidth() instead of the old adView member; I still need to confirm in the view that display is the container the image fills, so the sizing stays as meant.

The second problem is in the handler for the response body. When data is non-null, gson.fromJson runs before the try block, so a body that is not JSON, or a truncated or concatenated document, which the comment above already warns about, throws out of the listener instead of reaching the existing failure path. Moving the parse inside the try lets the existing catch handle it. I rely on that catch being broad enough for Gson's parse exception, which I should check. A test should feed a non-JSON string and check that the failure callback fires rather than an exception escaping. It should also check that a valid HTML item and an image item with a link still load and set clickUrl.